The page spacing accessors have misleading names. The method returning the gap between a chapter title and the body text is called getFirstPageHeight, and getPageHeight is only an alias for the paragraph spacing. Anyone reading the layout or pagination code could reasonably think these return page heights. The names should say what the values are, without changing any rendering or pagination result.

In PageConfig, getFirstPageHeight returns the title paint's text size cast to an int, and its comment describes it as the spacing between title and body. getPageHeight simply delegates to getParagraphSpacing. The drawing loop uses both. The first-page offset and the spacing after the line at index page.lineCount - 1 use getFirstPageHeight. Paragraph ends use getPageHeight. So neither has anything to do with page height.

I'll rename getFirstPageHeight to getTitleParagraphSpacing and delete getPageHeight, pointing its callers straight at getParagraphSpacing. Keeping getPageHeight as a deprecated alias would leave the confusion in place, so removing it is cleaner. The return values don't change, so layout should be identical. The parser's breakLines loop calls both methods, so it has to move to the new names, and its comment needs updating too. While I'm there I'll rename the local fourTop to firstBlockRemaining, since it holds the remaining height of the first block. Any other callers elsewhere in the project still need a search. A test should confirm that pagination line counts and drawn y offsets stay the same for a chapter with a title and several paragraphs.